The view-binding factory classes for the additional-service bus and hotel screens and the AlraBex detailed filter are named with a `$` inside the name, as though they were nested classes. They are really top-level classes. Give them plain, readable names and keep every place that uses them in step.

Today AdditionalServiceBusFragment$ViewBinder is a top-level final class. It extends FunctionReferenceImpl and implements Function1, and it holds a singleton INSTANCE. Its constructor passes FragmentAdditionalBusBinding.class and the "bind" signature to super. The `$` in the name reads like a compiler-generated inner class, which is confusing and awkward to reference. The hotel binder and the AlraBex BindingFactory have the same problem. I'll rename this one to AdditionalServiceBusViewBinder, the hotel one to AdditionalServiceHotelViewBinder and the filter one to AlraBexDetailedFilterBindingFactory. A nested class would be the other option the name suggests, but that would mean moving code into the fragments for no gain.

Only names change: the class, the INSTANCE field type and the constructor. The super arguments stay exactly the same. Each fragment's binding delegate passed to BindingContext.viewBinding must switch to the new INSTANCE. I still need to check whether anything refers to the old names by string or reflection. A test should inflate each fragment and confirm its binding still resolves.